Calling a service method that takes no arguments, such as FORUM.GETFORUMS, by passing a bare `new Object()` as the argument fails, because the object cannot be turned into JSON. No result comes back. These calls should instead send an empty argument object, `{}`, and get a normal response.

SoapService serializes call arguments with a single static Jackson ObjectMapper built with default settings. By default Jackson throws when it meets a bean with no serializable properties, and a plain `new Object()` is exactly that. So any caller that passes a bare Object to mean "no arguments" fails before the request is sent. The forum list call made through ExecObjects is one such caller. I could make callers pass an empty Map instead, but a bare Object is the natural way to write it and is probably already in use. Turning off SerializationFeature.FAIL_ON_EMPTY_BEANS on the shared mapper makes such objects serialize as {}. This is the smallest fix.

The catch is that the setting applies to everything this mapper serializes. A bean that is accidentally empty will now go out as {} instead of failing loudly. I accept that. I'll leave a short comment on the mapper saying why the feature is off. A test should call ExecObjects with `new Object()` against a stub service and check that the typed list comes back and no error toast appears.